The contact list fragment keeps the child departments of the current parent in a field called departmentStack. It is not a stack, though. It is a flat list that is cleared whenever a load starts, filled from the departments response, and shown above the members. The name suggests navigation history that does not exist. That misleads anyone reading the paging offsets or the presence-refresh code, where its size is subtracted from the first visible row. Please rename the field so it says what it holds. Behaviour must not change.

The fragment holds a LinkedList of AllDepartments.DepartmentsBean named departmentStack. Its own doc comment already says it holds the child departments of parentDepartment, listed before members, and is emptied whenever a load starts. The code matches that description. On ApiStatus.LOADING it is cleared along with memberList. On SUCCESS, if the response's department list is non-null and non-empty, it is filled with addAll. Nothing pushes or pops it to record navigation, so the word "stack" is simply wrong.

The misleading name matters most where the list's size feeds arithmetic. In the scroll and presence-query code, firstVisibleItem minus departmentStack.size() gives the member index where a presence request starts. Someone reading "stack" might assume it includes ancestor departments and that the offset is too large. In fact the adapter gets exactly this list ahead of memberList, so the offset is correct. The name should say that: childDepartments fits the doc comment and the parentDepartment terminology.

I prefer a plain rename over something broader. One option is to turn the list into a true stack to support back-navigation. That would change behaviour nobody asked for. Another is to fold departments and members into a single adapter list. That would change how adapter.setData is called. A rename touches only the declaration and its uses and keeps the LinkedList type, so every other line behaves identically. The doc comment above the field already describes child departments, so it can stay as it is.

Every use has to change. That means the clear on loading, the addAll on success, and the emptiness check on page 0. That check sets emptyState to 19 when either list has content and to 18 otherwise. It also means the two start-offset computations, one guarded with Math.max and one that computes first and then clamps. Finally, it means the three adapter.setData calls: the non-select-mode path, the fallback branch after the selected-members work, and the post-presence refresh. Since it is a private field, I expect no references outside this file. A compile confirms that, and I should also check reflection or data-binding layouts that might name it as a string. Probably none do, because binding uses the public emptyState and not this list.

The edge cases are the same as before, because only the name changes. With an empty department list, the start offset is just firstVisibleItem, clamped at zero. When start reaches or passes the member count, it resets to 0. The list being cleared on LOADING means a failed load still leaves it empty, and the empty-state logic keeps its meaning.

No new test is strictly needed. The existing behaviour is worth pinning, though. A test should check that after a successful load with some departments and members, the adapter receives the departments first, and that a presence request for a given first visible row starts at that row minus the department count. The comment's example gives the numbers: with 5 departments, first visible row 8, 6 visible rows and 20 members, members 3 to 9 are requested. A test should also confirm that starting a new load empties both lists, and that the empty state becomes 18 only when both are empty.